The varint delta codec for byte arrays is hard to read because its local names describe the wrong thing or nothing at all. The codec works on any sequence of 16-bit values, yet its variables speak of timestamps, compressed timestamps and an unexplained "np" prefix. Other names, such as val1, bs and tup, say nothing. Anyone maintaining or reusing the codec has to work out the meaning from the arithmetic. I want names that describe what each value really is: raw bytes, decoded deltas, running sums, the current and previous value. Encoding and decoding must behave exactly as they do now.

Here is what the code does now. decodeVarint reads bytes from a start index and ORs each low 7 bits in at a shift of seven times the byte offset. It stops at the first byte whose high bit is clear. It returns the number of bytes it used and the value with ZigZag undone, or (0, 0) if the input ends mid-varint. varintDecode walks the whole array and collects the deltas. On a truncated varint it returns an empty array. It then takes a cumulative sum and emits each sum as two bytes, high byte first, so only the low 16 bits survive. varintEncode reads big-endian shorts and takes a trailing odd byte alone as a signed value. It subtracts the previous value, which starts at 0, and checks maxLength before it appends each encoded delta.

The logic is fine. The names are the problem. timestampCompressed holds plain decoded deltas. npTimestampCompressed holds the running sums. timestamp and lastTimestamp in the encoder are just the current and previous 16-bit values. Nothing in the codec is about time. The names val1, bs and tup are opaque. I plan to rename them to bytes, result, decoded, deltaArray, values, value and previousValue.

I am deliberately leaving the structure alone. I could destructure the Pair into count and delta, or fold the two-step deltaArray declaration into one expression. Either would mix a behavioural-looking edit into what should be a rename a reviewer can check at a glance. So the Pair accessors, the when on odd length and the byte-splitting map all stay as they are. I do need to make sure the new names do not shadow anything in scope. result and value are common names, but they are local to the function and the loop body, so this is probably fine. The same cleanup applies elsewhere in the project. Chart.duration's list of per-series spans and TimeoutInterceptor's header value and request builder carry similarly misleading names, and I'm renaming those too.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. An encode followed by a decode should return the input for even-length arrays. A truncated varint should decode to an empty array. A trailing odd byte should be encoded as a signed value. The first delta should be taken from 0, so 100 then 105 gives deltas 100 and 5. The encoder should stop before exceeding maxLength. If such tests already exist, they should pass untouched.